In the collection list screen, the field that tracks which page of favourites has been loaded is named `limit`, but it holds a page number, not a size limit. That makes the paging logic (load more, reset on page one, step back when nothing more comes) misleading to read. Rename it to match its meaning, with no change in behaviour.

Right now `limit` starts at 1. `onLoadmore` calls `initdata(limit + 1)`, and `initdata` stores its `page` argument into `limit` before sending it as the "p" request parameter. The handler clears `listDatas` when `limit == 1`. When the response has no games and `limit > 1`, it decrements `limit` and shows the end-of-list toast. The method's own comment already talks about requesting "第 page 页", so the field name is the odd one out. I'll rename the field to `page` rather than rename the parameter, because the request key and the comment already speak in pages.

The one catch is shadowing. Inside `initdata` the parameter has the same name, so the assignment must become `this.page = page`, or it would silently assign the parameter to itself and paging would never advance. In the handler, `page` should resolve to the activity field. I still need to check that the handler class declares no `page` of its own, and that no other code in the project refers to `limit`. A test should confirm that a second load-more requests p=3, and that an empty page rolls the counter back so the next attempt asks for the same page again.